The drawable wrapper and the animated image decoder still depend on local `pool`, `buffer` and `imaging` helper classes instead of Glide's own pool and utility types. The goal is to run on Glide's real bitmap_recycle pools and header utilities, so resources share Glide's pools and follow its Resource lifecycle naming.

Today RecyclableDrawableWrapper imports ArrayPool and BitmapPool from a local `pool` package. Its lifecycle hook is named `prepare()`, and it switches on `kind`. Kind 0 wraps any drawable, and the other kinds cast to GifDrawable. I want it to use Glide's `com.bumptech.glide.load.engine.bitmap_recycle` interfaces instead. I also rename the hook to `initialize()` to match Glide's resource initialization naming. Only the import paths and the method name change; the switch body stays as it is. The pool types are interfaces in Glide, so wherever code did `new ArrayPool()` or `new BitmapPool(size)`, it now needs LruArrayPool or LruBitmapPool. Anything that reached through a `.pool` field now calls getExact and getDirty directly on the pool.

The animated decoder changes in the same way. It moves to ByteBufferUtil.fromStream and to ImageHeaderParserUtils.getType. Note that the stream overload of getType takes its arguments in the order parsers, stream, pool. Callers of `prepare()` elsewhere probably need a look. Tests should check that the wrapper's `initialize()` followed by `recycle()` leaves a plain bitmap unrecycled. They should also check that a recycled GIF resource returns its byte array and first frame to the Lru pools.